The MIDlet's command handler has duplicated branches that do the same thing. Back from the settings form and back from the exporter are handled separately, and OK on the asset or funds form is handled apart from the other save-then-go-back forms. The handler should be tidied so each outcome is written once, with no change in behaviour.

In commandAction, the back handling tests settingsForm and exporter in two consecutive else-if branches, and both call showScreen(null, this.currentScreen). These can be one condition joined with ||. The okCommand handling is similar. One branch runs the ternary: saveEntry() for assetForm, otherwise fundsForm && saveTrade(). A second branch chains the aim, name, account-edit, help, confirm and delete-confirm saves. Both then call commandAction(this.backCommand3, displayable). I want a single if. The ternary binds looser than ||, so the merged expression reads as: if assetForm then saveEntry(), else the whole || chain starting with the funds test. That is the same as before. When the form is assetForm, only saveEntry runs, and a failed save still leaves the user on the form.

This is only a restructure, so the tests must show that nothing changed. Back from settings or the exporter should return to currentScreen. OK on each form should go back only when its save succeeds. The test helpers that poll for alerts are probably also worth tightening alongside this.